Several test classes in the Pruebas suite each carry their own copies of the same small helpers. These include waiting for a window to close, closing a window, and pulling the printed text out of a JasperReports viewer. The copies have drifted apart. One close helper waits until the window is gone and another only settles. One report-text routine descends into frames and another does not. Other tests reach over and call static helpers on VentasTest. The suite should have one shared, consistent way to do these things, so that every test behaves the same and new tests don't copy code again.

VentasTest currently defines private cerrado and cerrar. cerrado polls isShowing until ESPERA runs out and then settles. cerrar sends WINDOW_CLOSING, disposes the window and then waits through cerrado. It also exposes static reporte(), which finds the JasperViewer, reads the JasperPrint through the viewer's viewerContext, and disposes the viewer. It has a static texto(JasperPrint), which only walks the top-level JRPrintText elements. ComprasTest has its own cerrar, which only settles and does not wait for the window to close. Its texto(JasperViewer) does recurse into JRPrintFrame. EntradasTest has waitClosed, closeWindow and textoDelReporte. So the same idea has several slightly different versions, and the report-text version in VentasTest misses any text nested in frames.

I'm moving these into the shared harness Programa, which is already statically imported everywhere. It gets one cerrado, one cerrar, one reporte and one texto. texto should recurse into frames the way the ComprasTest version does. The Programa imports gain JRPrintFrame, JRViewerController and List for this. cerrar should keep the stricter VentasTest behaviour and wait until the window stops showing. This matters in ComprasTest, which now calls texto(reporte()) three times in a row and relies on each viewer being disposed before the next window lookup. Leaving static helpers on VentasTest would keep an odd dependency between test classes, so they go away there entirely.

In VentasTest that means deleting the helpers and the now-unused Window and WindowEvent imports. Existing calls such as cerrar(a) then resolve to Programa through the static import. Other callers need updating to the shared names. EntradasTest swaps waitClosed and closeWindow for cerrado and cerrar. The Compras and Entradas assertions should still find their report texts, including any text that sits inside frames.